Many `_onError` overrides name their first parameter `code` and the second `msg`, but toast the first one. This makes it look as if users see a raw error code. Every override should name its parameters in the order the callback probably delivers them, message first and code second, so the code reads truthfully.

In this fragment there are three `_onError(String code, String msg)` overrides. Two of them only call `hideLoadingDialog()` and one is empty, so neither parameter is used here. The problem is the naming across the project. Elsewhere the same pattern toasts the first argument through `AppToastManager.normal(code)`. The `MinePurseActivity` comment even claims only the code is toasted. The first argument is probably the message, so the names are swapped and mislead readers. I'll check the base subscriber to confirm it passes the message first.

I'm renaming the parameters to `(msg, code)` everywhere and keeping the positions. I'm not moving the toast to the second argument, because that would change what users see. Since the toasted argument stays in the first slot, each toast keeps showing the same text, and the handlers here do exactly what they did before. The sibling files need the same rename. `ChatPresenter`'s unclear `id` name gets it too, and the `MinePurseActivity` comment needs updating. A test could pin down that a failed request toasts the server's message text.